The log entity's time accessors are being renamed from getTime/setTime to getTimestamp/setTimestamp. This DAO still calls the old names, so it will no longer compile against the entity. It needs to keep inserting and reading log rows exactly as before under the new names.

The DAO binds the entity's time as the fifth insert parameter through entity.getTime(). In the two query methods that build result lists, it reads the time column by _cursorIndexOfTime into _tmpTime and passes it to _item.setTime. The entity's accessors are being renamed to getTimestamp and setTimestamp, probably to make clear the field holds an epoch value. Once they are, these three call sites break. I considered adding old-name aliases on the entity instead, but that keeps two names for one field, so I'm updating the callers.

Only the accessor names change. The column index, bind position 5, and the cursor-reading locals stay as they are, so the table schema and column mapping are unaffected. I'll keep the _tmpTime local name, since it is internal to the method. Other callers of getTime and setTime across the project still need to be checked, including UI formatting and any other DAO. A round-trip test should insert a log with a known timestamp, query it back through both list methods, and confirm the value is unchanged.